In the discussion detail screen, the check that restarts video playback when the player scrolls back into view compares the player state against bare numbers 0 and 7. That is hard to read and can break silently if the player library changes its numbering. It should compare against the player's own named states.

In the scroll handling of DiscussDetailFragment, when location_y is above 0 and at most height minus videoheight, and JZVideoPlayerStandard.isPlaying is set, I call startButton.performClick() if videoView.getCurrentState() is 0 or 7. The comment above only restates "state 0 or 7", so a reader cannot tell which states those are. I'm switching the comparison to JZVideoPlayerStandard.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I'm assuming these are the constants that equal 0 and 7. That needs a quick check against the player class before I rely on it, because a mismatch would change when playback restarts.

Behaviour should stay the same. The early return that skips releaseAllVideos is untouched, and so is the visibility bound. The old comment about states 0 or 7 could be reworded to name normal and error. A test would scroll a player in the normal or error state into the visible range and check that playback starts. It would also check that a player in any other state is not clicked.